The start-up tests share one app-wide event bus across the whole JVM. A screen left open by an earlier test stays subscribed, so later tests' backend answers also reach stale screens. Each test should begin with a clean bus, the way a fresh app process would.

StartTest runs under RobolectricTestRunner and drives the app through AppDriver against a BackendServer. It has no per-test setup around EventBus. Robolectric keeps statics alive across tests in the same JVM, so EventBus's default instance survives. Any test that ends with an activity on screen leaves that screen's controllers registered. The next test's events then go to those leftover subscribers as well, which can cause stray navigation or side effects and makes results depend on test order.

I'll use the shared FreshBus JUnit rule as a @Rule field, the same way SignUpTest does, rather than write @Before and @After code by hand in each class. The rule clears EventBus's static defaultInstance before and after every test, so EventBus.getDefault() builds a new bus. Clearing afterward as well keeps a failing test from leaking into the next one. To pin the fix down, each StartTest case should pass whether it runs alone or after tests that leave screens open.